When a game calls a plugin method through the plugin module's reflective dispatch, any failure is only printed. A plugin that rejects bad input, such as invalid role info, cannot report the error to the caller. Runtime failures from the plugin and wrong arguments should reach the caller.

Today the module reaches the plugin through method.invoke and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, printing each and carrying on. The comment there says it outright: the caller cannot tell whether the call ran. So when SBasePlatform.setRoleInfo throws a RuntimeException carrying a message like "角色信息->角色等级小于或等于0", the exception is wrapped in InvocationTargetException and then lost. I want to rethrow the wrapped cause when it is a RuntimeException, and rethrow IllegalArgumentException, since wrong arguments are the caller's own mistake. Checked causes and IllegalAccessException keep today's print-only behaviour. That avoids widening any signatures and avoids turning unrelated failures into crashes.

The earlier reflective path at the top of the class swallows InvocationTargetException the same way, so I give it the same unwrapping for consistency. I unwrap instead of rethrowing the wrapper so callers see the plugin's own exception type and message. RoleTest should go through call("setRoleInfo", …) and assert that it gets a RuntimeException carrying the role-level message.